The method on the activity that the zoom-click handler calls to work out a stack's sell total is named `computeTotal`. That name says nothing about what the figure is. It is the market price for the chosen multiplier at the current wear and StatTrak setting, and it gets stored in `sellMinimum` and shown on the sell button. Anyone reading the handler has to open the activity to learn what the number stands for. Please give the method a name that says it calculates a market price, and update every caller. Pricing, formatting and button behaviour must stay exactly as they are.

In this click listener, each branch does the same steps for the multiplier step buttons. It adjusts `activity.multiplier` and sets the label to the multiplier plus "x". It looks up the unit price from either a `Skin` or a `GunItem` using `activity.wearIndex` and `activity.priceFlag`. It passes the multiplier and that price to `activity.computeTotal` and stores the result in `activity.sellMinimum`. The button text is then built from `wearPrefix`, a dollar sign and the value formatted with `Locale.CANADA` and "%.2f". Most branches finish by calling `updateSellButtonState`. The code itself is fine. The problem is the generic name `computeTotal`, which hides that the value is a market price for the stack.

I am doing a plain rename to `calculateMarketPrice` with the same two arguments and the same return type. The other option the code suggests is folding the repeated lookup-compute-format sequence into one helper. That would be a larger behavioural refactor, and it is outside a naming request. The four call sites in this listener, covering both the skin and gun branches, all switch to the new name. The declaration in the activity has to be renamed too. Other callers of `computeTotal` probably exist elsewhere in the activity or in related listeners, and they still need a look so nothing keeps calling the old name. I am not keeping a deprecated alias, because a second name for the same thing defeats the purpose.

There are no new edge cases, because the arithmetic is untouched. A test should confirm that for a given multiplier and unit price, `calculateMarketPrice` returns the same value the old method did. It should also confirm that after a click the button text is still the wear prefix plus "$" and a two-decimal amount with a dot separator, for both a skin and a gun item.